PageLoadAction implements an unclear interface, np0, and hands back the unclear m53.a as its result. Other classes now use Kotlin's standard two-argument function type and Unit. It should match them, so that callers and callbacks can pass it around without mismatched types.

PageLoadAction is a two-argument callable, and it switches on its variant byte. Variant 0 refreshes the current node and requests an update. Variant 1 stores a ScreenController on the node state. The default variant wraps a callback in a PolicyBinding along with the state and its tag. Every branch returns m53.a, and the class implements np0. Nearby classes such as ComposeRestartLambda and RunTask now implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE. So np0 and m53.a are probably just Function2 and Unit under unclear names, and leaving them here keeps this class out of step.

I keep the class raw, implementing Function2 with Object arguments, because the branches take different argument types. A typed Function2<ViewNode, X, Unit> would not fit all three. In the default branch the callback cast also moves from np0 to Function2. Whatever builds the second argument must really pass a Function2. If it passes an np0 that is not one, the cast throws ClassCastException, so that caller still needs a look. A test should run each variant and check that it returns Unit.INSTANCE and has the same side effects as before.